The two-button "提示" dialogs are wired inconsistently across screens. In this mock objective list, and in the subjective mock list, the simulated paper and golden paper screens, the handlers are named after button position (left/right). Another screen uses first/second instead. Since the shared dialog listener is being settled on one meaning-based contract, these handlers need to follow it, or the screens will break.

In the same place, the list's refresh and load-more calls use short, unclear names that hide what each call does. They should read plainly. Users should see no change in behaviour.

This fragment implements ConfirmDialogListener twice. The first is the "您已作答过" choice. Its right button ("再做一次") builds a MockCreatePaperInfo from the exam id. Its left button ("查看上次结果") opens a RecordCreatePaperInfo keyed by paperScoreID. The second is the activity tip, where the right button ("下一步") calls openMiniProgram and the left button ("已关注") does nothing. Both implement onRightClick and onLeftClick. The listener contract moves to onConfirm and onCancel, so these overrides have to be renamed to keep building.

The mapping follows the other call sites being updated. SubPointsExercisePaperFragment maps first/"查看上次结果" to onCancel and second/"再做一次" to onConfirm. Here the right or affirmative button becomes onConfirm and the left one becomes onCancel. The bodies stay exactly as they are. The mapping matters because swapping them would quietly invert "redo" and "view last result". I rename rather than add an adapter that forwards old names to new ones. The code already has several competing naming schemes, and a shim would keep them alive. Other implementers elsewhere in the project probably need the same rename and still need a look.

The refresh layout calls are the second part. Reading the call sites, d() ends a load-more in showMockList (append), c() ends a refresh in showMockDetail (replace), and s(boolean) sets the no-more-data flag. Those meanings are probably why finishLoadMore, finishRefresh and setNoMoreData fit. SubPointsExercisePaperFragment uses the same replacements in the same roles. Their exact semantics on the layout class still need checking before I rely on them. The conditions do not change: the flag is still items.size() >= totalCount. showMockList still leaves totalCount as set by the last showMockDetail. If showMockDetail never ran, totalCount is 0 and no-more is reported as true. That edge case is left alone.

A test should show that tapping the right button of the answered-before dialog starts a new paper with the item id. The left button should open the record with paperScoreID. On the activity tip, only the right button should trigger openMiniProgram. For the list, a detail response of 20 items with total 25 should leave load-more enabled. A following page of 5 should set no-more. Each path should also end its matching refresh or load-more state.